The type for a working-tree file or submodule entry is called `Objects2`. The name says nothing about what the type is, so code that handles selections, resets, syncs and stashes of submodules is hard to read. Rename the type to something descriptive. Behaviour must stay the same everywhere it is used.

Today `SubmoduleCollection` exposes `getEntries()` as a raw `Collection`. Its Javadoc says each element is an `Objects2`. The default method `getItems` casts to `Objects2`, `getSingleEntry`, `getEntry` and `getInfo` return `Objects2`, and `getNodes` maps the entries to their refs with `Objects2::getRef`. The same type is the row type of `WorkingTreeView` (a `TablePanel<Objects2>`). It is also used in the submodule reset, sync and stash actions, in `ResetMultipleTask` and in `RepositoryViewContext`. The type carries a path, a ref, index and working-tree states, and submodule state, so it is a file in the working tree. I am renaming it to `WorkingTreeFile`. A wrapper or a subtype would leave the old name around, so a plain rename is cleaner.

Because this is a rename, every reference has to move together: the class itself, the method references such as `::getRef` and `::getPathString`, the unchecked casts on raw collections, and the Javadoc link. Otherwise the build breaks. I am not fixing the raw `Collection` and the casts now. They stay as they are, to keep the change purely a rename. Other users across the project still need a search. No new test is needed: the existing build and tests should pass unchanged, which confirms that behaviour is the same.